Several things in the police chat and the video recorder do not behave as a user expects, and the tests do not cover them. Tapping the switch to text input should bring up the soft keyboard straight away. If the network drops the chat's WebSocket, the app should connect to the room again by itself, so that later police messages still appear. Sliding the finger up while holding the video record button should cancel the recording and show the "取消录制" toast. Playing a voice message should still start the player correctly. These behaviours should be pinned by tests.

Today the chat test clicks `switchBtn`, types into `inputTextEt` and sends. It never checks that the keyboard opens. A user who taps the switch should be able to type at once without tapping the field as well. I want the test to ask Robolectric's `InputMethodManager` shadow whether soft input is visible right after the click. The activity probably needs to focus the field and request the keyboard when it switches modes. I still need to look at how the switch handler does that.

The connection drop matters most. If the socket to the chat room closes abnormally, which is what a lost mobile network looks like, the activity probably just stays silent. Police messages then never reach the caller, and that is the worst failure for an app like this. The fix belongs in the chat client, which should reopen the room after an unexpected close, and I need to check where it handles close events. For the test, I get the stub `ChatServer` through `chat()` and find the caller's connection. Its resource descriptor ends with `chatRoomId=` plus the alarm id and does not contain the police token, which separates it from the police's own socket in the same room. I drop it with `CloseFrame.ABNORMAL_CLOSE`. Then I wait until another open connection that is not the dropped one matches the same filter. Finally the police side sends "请留在原地", and I assert that it becomes the last message in the chat. Checking for a new connection object alone is too weak, because a reconnect that never rejoins the room would pass. The message arriving is the real proof.

I must not over-fit the reconnect. A normal close, for example when the activity finishes or the alarm ends, should not reconnect. The existing test that finishes a chat and checks the alarm status at 3 should still pass and leave no reconnect loop behind. The retry should also stop once the activity is gone, or it will leak. I have not written a separate test for that shutdown, so I need to look at the close path carefully.

The voice-message click now has an `idle()` before the check that the newest `ShadowMediaPlayer` is STARTED. Playback probably gets prepared or started through the main looper rather than inline in the click, so the state only settles after the looper runs. The same `idle()` after the click appears in the call-history test.

For the recorder, the test that only checked a too-short video becomes a broader one. First it presses `main_press_control`, advances 500 ms and moves the finger to y = -25, above the button. Then it lifts and expects the "取消录制" toast. After that the old too-short case runs unchanged. Moving above the button has to count as a cancel whatever the elapsed time. It must not reach the too-short branch or keep a file. The threshold the activity uses for "slid up" needs checking against this -25 offset. Running the too-short check after the cancel also shows the recorder accepts a fresh press once a cancel is done.

Beyond this file, the helpers the new test uses (`chat()`, `server.police()`, `police(chat)`, `last(chat)`) must exist in the shared host code with these signatures. The activity needs the three behaviours: keyboard on switch, reconnect after an abnormal close, and cancel on slide-up. I also need the `Context`, `InputMethodManager`, `WebSocket`, `CloseFrame` and `Predicate` imports here.